Several names in the bulk DML executor describe the wrong thing, and that makes the code hard to follow. getQueryText returns a source's table name, not query text. runBulkUpdateTable creates a temporary table and runs nothing. readViewRows builds a select list and reads no rows. The code also uses bare type codes -2 and 12 where the JDBC type names are meant, and it has casts on null arguments and a string concatenation that do nothing. Please clean this up so the names and constants say what they mean, with no change in behavior.

The executor handles bulk INSERT, UPDATE and DELETE. The names of its helpers mislead. The public static getQueryText(QuerySource) returns source.getTableName(), or "" for a null source. Both callers put the result in a variable already called sourceName and test it with isTempSource or ObjectNameUtils.isTempTable. runBulkUpdateTable is used by both the UPDATE and the DELETE paths, and its javadoc says it creates the temp table and returns the name. readViewRows expands * into the fixed column list of a client-side view. The lookupRegion javadoc speaks of an "other:region" attribute, which reads more like an internal detail than a description of what the method returns. None of this is a bug, but every reader has to work out the real meaning again.

My plan is to rename the helpers after what they do: getSourceName, createTempTable and expandViewColumns. I choose plain renames over restructuring. The methods are small and correct, and the other files in this cleanup are also small cleanups (the async fields renamed in BaseConnection, local variables renamed and inlined in the table enumerator, and a type literal replaced in BigQueryBatchWriter). getSourceName is public static, so callers outside this class may exist. I need to search the project for getQueryText and update every reference, or the build breaks.

In fillTempTable, the check columns[i].getDataType() == -2 and the literal 12 passed to ColumnSchema.copyOf mean binary and varchar. I will write java.sql.Types.BINARY and java.sql.Types.VARCHAR instead, and fix the comment to match. Those constants have the values -2 and 12, so the comparison does not change. BigQueryBatchWriter makes the same change in its colWriter.type check, so the two stay consistent. I considered a local constant or a static import, but the fully qualified name is clearer at these few places and needs no import.

Some casts look like noise and can probably go: (ParseContext)null for new MergeStatement, (HashMap<String, String>)null for buildJoinCondition, and (String)null for value.asString. Removing them is only safe if each call has one applicable overload. If MergeStatement, buildJoinCondition or asString has an overload that also takes a reference type, a bare null either becomes ambiguous and will not compile, or resolves to whichever overload is most specific. I need to check each one before removing its cast. The compiler reports an ambiguity only when no overload is most specific; otherwise it silently picks the most specific one, which may differ from the cast's target.

In createTempTable, expiration is already a String. In the fallback branch it is built as "" plus a long. So "" + expiration only adds an empty string, and passing expiration directly sets the same ExpirationTime value. One edge case: if expiration could be null there, the old code would have produced the text "null". The branch above assigns it, but I should confirm there is no path that leaves it null before set is called.

Nothing should change at runtime. The existing bulk UPDATE and DELETE tests, through the MERGE with the temp table, and the INSERT-from-view and INSERT-from-#TEMP tests should pass unchanged. A useful test pins down fillTempTable: a BINARY column comes out as VARCHAR while its other attributes stay as they were. Another checks that getSourceName returns "" for a null source and the table name otherwise. A build of the whole project catches any caller of the old names that I missed.